The widget list fragment imports classes under misleading aliases. The class really called WidgetPreviewDialog is imported as SourceBriefDialog. The name WidgetPreviewDialog is then reused as an alias for AdDialogView. WeatherRefresher is shortened to Weather. A reader sees "WidgetPreviewDialog" in the fragment and ends up looking at the wrong class, which makes the code hard to follow and easy to get wrong. I want each of these classes referred to by its real name throughout the fragment, with no change in behaviour. Other usages in the file should read the same way they do today.

The fragment has two imports from app.ads3 that swap names. WidgetPreviewDialog comes in as SourceBriefDialog. AdDialogView comes in as WidgetPreviewDialog. Because of this, the installDialog field, declared as WidgetPreviewDialog?, is really an AdDialogView. The sheet built in the install flow, also written as WidgetPreviewDialog(activity, owner), is an AdDialogView too. The dialog built for goods of type 9 with SourceBriefDialog(activity, unlocked) is the real WidgetPreviewDialog. In onRequestPermissionsResult, Weather.fetchLastLocation is really WeatherRefresher.fetchLastLocation.

I plan to drop these three aliases and import the classes plainly. Each use site then uses the real name. The alternative would be to invent new aliases that don't clash, but that just moves the problem somewhere else. Plain imports are the clearest choice, and none of the three real names collides with another import in the file. The other aliases, such as the MessageDialog alias PermissionDialog and DetailLauncher as WidgetLauncher, stay as they are, because this task covers only the misleading names.

The swap has to be done in the right order, or one name gets lost in the middle. Once the imports change, every old WidgetPreviewDialog reference has to become AdDialogView, and only then can SourceBriefDialog become WidgetPreviewDialog. Otherwise the type-9 dialog and the install sheet end up with each other's types. installDialog is a @JvmField, so its JVM field type stays AdDialogView and Java callers see no change. The dismiss-listener wiring and the null check that stops a second dialog from opening also stay the same. Any other references to the old aliases, in this file or in files that change alongside it, still need a look so that nothing keeps resolving through a name that is gone.

This is a pure rename, so behaviour must not change. A test, or simply a successful compile, should confirm the following. The install flow still stores an AdDialogView in installDialog. Type-9 goods still open the preview dialog with the callback, the item and the compact flag set. The location fetch still runs only when the request code is 9876 and the first grant result is 0.